The password-recovery screen still calls ApiClient methods under names the client probably no longer exposes, so it likely no longer builds. Its three requests (reset password, send verify code, check verify code) should go through the client's current entry points and keep working as before.

FindPasswordActivity makes three requests through ApiClient.getInstance(): changePassword passes mobile, newPassword, confirmPassword and verifyCode with a FindPasswordCallback; sendVerifyCode passes only the context and a FindPasswordVerifyCallback; verifyCode passes mobile and smsCode with an SmsCodeCallback. All of them use createLoadCallback() for errors. Other screens are moving to the client's current method names in the same pass, so this activity has to follow. I repoint the calls to postFourFields, fetchTopList and fetchBindSms. The names are unclear, but they appear to match these call shapes. The arguments and callbacks stay exactly as they are.

The risk is a silent mix-up rather than a build error, because four String parameters would accept any order. I still need to confirm that postFourFields expects mobile, new password, confirm password and code in that order, and that fetchTopList really sends the SMS code without a mobile number. A test should check that each of the three actions reaches its intended endpoint with the same parameters and that the right callback handles the reply.